The home screen fragment's press animation, banner indicator update and banner caching are private. Helper classes beside it, such as a banner request callback and a tile touch listener, cannot reuse that behaviour. Make these operations reachable from same-package helpers while keeping them hidden from outside code.

Right now HomeFragment keeps updateIndicator, animatePress and cacheBanners private. The fragment probably handles banner answers and tile touches itself, so the logic sits in one large class. I want to move the banner callback and the touch handling into small classes in the same package. A banner callback needs to cache a fresh non-empty list. A touch listener needs to run the scale-to-95% press animation before it opens a tile's screen. Neither can reach those methods while they are private.

I am dropping private to package-private and not making the methods public. That lets same-package helpers and tests call them without adding API surface. The method bodies stay as they are, and cacheBanners still skips a null list. The sibling fragment variant gets the same treatment. The helpers probably also touch fields such as banners and a refresh method, whose visibility still needs a look. A test should check that a null list is not cached, that an empty list is cached as "[]", and that updateIndicator does nothing when there are no banners.